The test rule cannot open the app from a link the way a real device does. The invite test feeds the deep link straight into AppsFlyer instead of launching the activity. Tests need a way to start the app activity from a link, then settle.

The rule holds an activity, and settle() drains pending work. The invite test today calls AppsFlyerLib.getInstance().performOnDeepLinking with a hand-built ACTION_VIEW intent and the current activity. That skips the path the app takes when a link opens it. I'd rather the test exercise the real launch. So I'm adding a helper that builds AppActivity with an ACTION_VIEW intent for the given URI through Robolectric.buildActivity(...).setup(), replaces the rule's activity with the result, and settles. That keeps the intent wiring in the rule instead of copying it into each test, and I need the Intent and Uri imports for it.

The invite test then calls the helper and checks that getInviteInfo returns the roleId from the link. I use a fresh value, knight-5, so the answer can't come from stale state. It probably relies on the reset in the rule clearing AppsflyerUtil's deep-link result. I still need to check that setting up a second activity doesn't break teardown.